In the customer-service WebView, tapping any link loads it inside the app's web view, including pages from other sites. Only the app's own pages should open there, where the Teldatec bridge is available. Links to anywhere else should open in the system's handler, such as the browser.

Right now `shouldOverrideUrlLoading` in KefuFragment calls `view.loadUrl(url)` for every URL and returns true. Any navigation therefore stays in the web view, and the page carries the Teldatec bridge. I want the web view to keep only pages on the app's own site. To decide that, I compare the host of `AppData.website` with the host of the requested URL. Hosts that match load in place. Anything else goes out through an `ACTION_VIEW` intent.

I call `.equals` on the website's host, so `AppData.website` needs a host, and I should check that it always has one. A URL with no host, such as a `mailto:` or `tel:` link, goes to the system, which suits them. If no app can handle the intent, I catch `ActivityNotFoundException`, log it, and still return true. A test should pin down three cases: a same-host link loads in the web view, a different-host link fires an intent, and a link nothing can handle does not crash.